In UninstallActivity, the background job that gathers the list of apps to uninstall is named as if it collected running apps. It actually collects installed apps, per its own doc comment. The misleading name confuses anyone reading or maintaining the screen, so it should be named for what it does.

UninstallActivity keeps a private AsyncTask subclass, RunningAppsTask. It is stored in the task field and created and executed fresh in onResume. Its doc comment says it collects installed apps off the UI thread behind a modal progress dialog, and an uninstall screen plainly lists installed packages. The name is simply wrong about what the task does. I'll rename the class to InstalledAppsTask and update the field type and the instantiation in onResume to match. Behaviour stays exactly the same.

The class is private and nested, so I expect no other file refers to it. A quick project-wide search is still worth doing, in case something like a similarly named task in another activity was copied from it. The ArrayList<PInfo> result type, the ProgressDialog, and the lifecycle handling are untouched. There is nothing new for a test to check beyond the screen still loading its list, so a build and a manual open of the uninstall screen is enough.